When the About dialog is dismissed any way other than its Close button, such as the window's close control or Escape, the animation thread keeps running in the background after the dialog is gone. The animation should stop whenever the dialog closes, however it is closed. Separately, reading the version number opens property streams that are never closed, which leaks file handles each time. Both should be tidied so opening and closing About leaves nothing behind.

The About constructor shows the dialog with setVisible(true). Because the dialog is modal, that call blocks until the dialog is dismissed, and afterwards it calls animation.action(). The AboutAnimation.run loop keeps going while iAboutVisible is 1, and the field's comment says only the Close button sets it to 0. So if the user closes the window any other way, nothing clears the flag and the loop probably keeps running for the life of the application.

The simplest fix that covers every way of closing is to rely on the modal call returning. Once setVisible(true) returns, the dialog is gone, so I set iAboutVisible to 0 there instead of calling animation.action(). I could add a WindowListener instead, but the code already has a natural point where closing is guaranteed, and a listener would not cover more cases. The Close button can still set the flag early, and setting it to 0 a second time does no harm. I need to update the class and field comments so they no longer say that only the Close button ends the loop.

In setVersion, both the classpath resource stream and the fallback FileInputStream on target/maven-archiver/pom.properties are opened and never closed. I move each into a try-with-resources block. If getResourceAsStream returns null, try-with-resources skips closing it, props.load still throws, and control falls into the fallback as before. A test should check that closing the dialog through the window's close control makes the animation loop exit. It should also check that the version is still read from either source.